In the comment dialog, the send button's enabled state and the character-count colour update one keystroke late. They reflect the text before the edit, not after it. Typing a first character leaves send disabled, and clearing the field leaves it enabled. Both should follow the current text.

The TextWatcher in CommentDialog decides btnSend.isEnabled with TextUtils.isEmpty(s) inside beforeTextChanged. There, s is the content before the edit is applied, so the state always lags by one change. The same block picks the tvCount colour, color383E52 or color91949B, from that stale enabled state. onTextChanged already receives the new sequence as p0 and writes its length into tvCount, so the count is right while the button and colour are not.

The fix is to move the enable and colour logic into onTextChanged and test p0, leaving beforeTextChanged empty. I could use afterTextChanged with the Editable instead, but onTextChanged already handles the count. Keeping everything in one place means the count, colour and button state come from the same text. A null p0 counts as empty.

A test should type one character and check that send is enabled with the dark count colour, then clear the field and check that send is disabled with the grey colour.